Pipes.pipe treats its third argument as an optional filter, but that argument is not a predicate for the callers who use it. It should copy every statement from the source to the sink, in order, whatever is passed in that slot.

Right now pipe takes a nullable function from StatementData to Boolean as its third argument. It reads from source.next() until that returns null, and writes a statement only when the filter is null or returns true. The callers probably put some other value in that third position, not a predicate. When that value is not null, the function type either fails at the call or drops statements that should be copied. I could keep the filter and ask every caller to pass null. But the parameter never carries a real selection, so I'm turning it into an untyped, unused value. I'll mark it with @Suppress("UNUSED_PARAMETER") and update the doc comment to say it has no effect.

The loop shrinks to writing each non-null result of source.next() and returning at the first null. Nothing after a null is read. The call stays suspend, and the argument order and the @JvmStatic entry point stay the same, so existing call sites should still compile. Any caller that relied on filtering still needs a look.

A test should check three things. First, all statements arrive in the sink in source order. Second, copying stops at the first null. Third, passing null or an arbitrary object as the third argument gives the same result. An empty source should write nothing.